When the stored language choice names a text file the app does not have, such as Russian, the permanent per-hour courier offer row should still appear, falling back like the other screens do. Today this case has no test coverage, and building the sample courier offer for a second test would mean copying its setup.

Today PartsTest builds a sample "Courier" SoapObject inline inside permanentPerHourRowShowsTheCourierOffer. It sets price, hour, date, courier name and rate, then checks how PermanentPerHourAdaptor renders that one row. OtherLanguageTest runs under the ru-rRU qualifier and sets the language file name to "Russian". It needs the same kind of offer to check that the row still shows the courier name, which probably means the adaptor must cope with a missing language file. Copying the field table into a second class would let the two fixtures drift apart.

So I am moving the offer construction into a package-visible static method, offer(), in PartsTest, and both tests will call it. The existing test should keep asserting exactly what it did: the price with Coin_Type, "10:00", and "20/05/2024". The new test only needs to pin that "Avi Cohen" reaches PermanentCourierName, which proves the row inflates and binds. Whatever fallback the adaptor needs is a separate fix outside this test file.